The cartoon reading screen does not follow the rest of the app. It reports load errors through a toast call whose name, `i.a`, says nothing about what it does. It loads page images through the older `ImageLoader` in the image package. Other screens already use `SmartToast` and the shared loader in the helper package. This screen should match them so that error toasts and page images behave the same way everywhere and are easier to maintain.

Right now `CartoonReadingActvitiy` imports `com.coder.zzq.smartshow.toast.i` and calls `i.a(e.getErrorMsg())` in both `onInitError` and `onLoadError`, after `dismissLoading()`. It is unclear what `i` is. The surrounding screens call `SmartToast` from the same package, so I'll use `SmartToast.show` with the same message and keep the order: loading is dismissed first, then the error is shown. The page adapter binds each image with `ImageLoader.getInstance().loadImage(mContext, item, imageView)` from the `image` package. Screens like `AnimPlayActivity` already go through `helper.ImageLoader2`, and `CartonDetailActivity` is moving to `ImageLoader2.displayRounded` at the same time. The reading pages need no rounding, so the plain `displayImage(mContext, item, imageView)` is the right call rather than a rounded variant.

The width is still reset to `ConvertUtils.getWindowWidth(mActivity)` on every bind, because item views are recycled between pages. That stays before the image call. I should check that `ImageLoader2.displayImage` accepts a URL string and a context the way `loadImage` did. I should also check whether anything still imports the old `image.ImageLoader` once this and the sibling screens switch over. A manual check should confirm three things: both error paths show the server message after the spinner is gone, pages still fill the screen width, and pages load correctly while scrolling quickly through recycled views.